Several places in the UI code show views by calling setVisibility with the bare literal 0. Readers have to know, or rely on scattered comments, that 0 means visible. Those calls should use the named Android visibility constant, so the intent reads directly and the behaviour stays the same.

In this controller the header view, the web container and the cover are all shown with setVisibility(0). Some sibling classes carry comments such as "0 is View.VISIBLE" only to explain the literal. The value matches View.VISIBLE, so this is purely about readability. I'm replacing the literal with View.VISIBLE at each "show" call. I'm leaving the hide paths alone because they take values from ConstEncrypt, and swapping those would change more than this tidy-up covers. The same substitution belongs in the other callers too: the episode fragment, main activity, adapters, dialogs, the lottery grid and the web view activity.

Runtime behaviour must not change. The ternaries that pass 0 for the visible branch, such as the updateIcon and divider ones in the list adapters, also still need a look. Each file probably needs the View import checked. A test only needs to confirm that these views are still visible after the same flows run, for example after a cover is shown in this controller.